When composing a vote, pressing the back key in the editor discards whatever the user has already written with no warning. Back should ask for confirmation before throwing away written text, so an accidental tap does not lose the user's work.

The publishing test in VotePublishTest fills the first row's editor with text, then presses the title bar skip button and receives a result from the next activity. Nothing in it covers what back does once text is present. Since only this test file changes, the confirmation behaviour itself probably lives in the editor activity and still needs a look there. I want the test to pin down that a back press with unsaved text leaves the activity running rather than closing it.

I send a full ACTION_DOWN and ACTION_UP pair of KEYCODE_BACK through dispatchKeyEvent, the way a real key press arrives, instead of calling onBackPressed directly. That way the test also covers an activity that handles the key at the event level. After the press I assert that isFinishing is false. Then the existing flow continues with the skip click, which also checks that the prompt does not get in the way of publishing. The empty-editor case, where back should probably close without asking, is a separate edge case that this test does not pin down.